There is no startup test that checks the main screen's ad slots actually fill. When referral is allowed, a cold start should leave the banner container holding a banner (AdMob or AppLovin MAX) and the native container holding a native ad of either network, with a real, non-zero height. A regression that leaves either slot empty or collapsed would otherwise go unnoticed.

The existing tests in AppStartTest cover the cold-start flow and back-press handling, but nothing asserts what ends up inside the main activity's `adBannerView` and `adNativeView` containers. I want one more test that enables referral through `AdTestEnv.setReferAllowed(configs, true)`, cold-starts, and then uses `host.runUntil` to wait until the first child of the banner container is an `AdView` or `MaxAdView`, and the first child of the native container is a `NativeAdView` or `MaxNativeAdView`. Accepting either network's class keeps the test independent of which mediation path gets picked.

Polling matters because ads load asynchronously, so a single check straight after start would probably be flaky. Type checks alone miss a native view that is attached but collapsed to zero height. I therefore also assert `native.height > 0`, and pin a concrete screen size with the `w360dp-h640dp-xhdpi` qualifier so layout gives real dimensions. Only imports for the four view classes are needed.